In the course list, choosing a category from the filter dropdown shows the right courses. A later pull-down refresh then reloads the list without that category, so the user's filter is quietly lost. A refresh should keep the category and level the user picked.

When a row is tapped in the category dropdown, CourseListActivity sets the tab title and resets page to 1. It then calls getCourseList(level, cateid, page, size) with the picked values, but those values exist only as local arguments. The pull-to-refresh path probably reloads from the activity's level and cate fields. Those fields were never updated, so the refresh falls back to whatever they held before the pick. My fix is to store level and cateid into this.level and this.cate in the same place the pick is handled. The other option would be to pass the values through the refresh path, but that path presumably already reads the fields. Keeping the fields as the single source of what is shown is simpler and also covers load-more.

In CourseListActivityTest, the existing case picks the first row of the third list and waits for the order "4 3 2 1". I'll extend it: keep a reference to the current adapter, drag the pull view down by 400, and wait until the list has a new adapter so I know the reload actually ran. Then I'll assert the ids are still "4 3 2 1". This needs an import of ListAdapter.